When a PSD file is imported from the gallery's Import sheet (via Files), the artwork should open fitted to the window, the same way an imported picture of the same size does. Opening it again later from its gallery card should also show it fitted. At present this PSD import path apparently does not end at the fitted zoom. The result is an inconsistent first view depending on the file type.

The test baseline is a canvas created at 80 by 60. Its zoom right after opening is what "fitted" means for a picture of that size. A PSD of the same dimensions, imported through Gallery → Import → Files, should land at that same zoom. When I reopen it from its "Untitled Artwork" card, it should land there again. The likely cause is that the PSD branch of the import flow builds its session differently from the picture branch. It may skip the fit-to-window step that plain images get, or store a view state that the card reopen then restores. I still need to look at where the import path decides the initial zoom and make the PSD case go through the same fitting logic, rather than patching a zoom value in after the fact. That way both first open and reopen share one rule.

For the test I write a minimal raw PSD by hand. It has the header, 3 channels, 8-bit depth, RGB mode, and zeroed length sections, followed by black pixel data. That avoids any dependency on layers or resources. The result comes back through Robolectric's shadow activity. I wait for opening to finish and call surface(), without checking the zoom yet. I then return to the gallery, tap just above the card title, and compare the zoom to the baseline within a 1% tolerance. This pins down the reopen, not the fresh import on its own.